Several places in the app's startup class reset account state and handle device registration through account-preference and notification calls that should be expressed through the preference API's explicit login-state clearing and member-ID setter. Also, after device registration succeeds, the app should store the token it just registered rather than asking for a device token again. Startup behavior should otherwise stay the same: the same state is cleared at the same moments.

Today the App class calls accountPreferences.reset() in two places: when a RegionSiteConfig is active and a current user ID exists, and when device registration is enabled and the start use case is enabled. I want both places to call clearLoginState with clearBasketId and clearSessionId both set to true, so the call states outright that basket and session IDs go too. I still need to check that this clears everything reset() did; otherwise startup after a region switch could keep stale login data. In the member-registration success path, an empty memberId currently calls resetMemberId(). I plan to call putMemberId("") instead. I need to confirm that an empty value counts as "no member ID" wherever the member ID is read. The nearby comment says an empty symphonyId clears the stored ID rather than saving an empty one, so it probably needs rewording to match.

The device-token completion handler calls notificationUseCase.getDeviceToken(true), which probably fetches again the token that was just registered. Saving the registered token with saveToken(token) keeps what is stored in step with what the server got. Errors still go through the existing doOnError path. Tests should check three things: both reset paths clear the basket and session IDs, a successful registration stores exactly the token that was sent, and an empty memberId leaves no usable member ID while sessionCache is still cleared.